Every test class that drives the running game (OverlaysTest, SoundTest, ProgressTest, PlayTest and likely others) repeats the same scaffolding. Each carries the Robolectric runner, the bitmap surface shadow config and native graphics mode. Each has its own game field, a setup that prepares the host, and a teardown that stops the game thread. The copies can drift, and a new test class is easy to get wrong. This shared setup should live in one place that these tests use.

Right now OverlaysTest declares @RunWith(RobolectricTestRunner.class), @Config(shadows = BitmapSurfaceViewShadow.class) and @GraphicsMode(NATIVE). It holds a private Game field, calls GameReset.prepareHost() at the top of its @Before, and stops the game in an @After when the field is non-null. SoundTest, ProgressTest and PlayTest have the same block almost word for word. I'll pull it into an abstract base class in the hockey package that carries the runner annotations, a protected game field, a @Before that prepares the host, and an @After that stops the game. Inheritance fits better than a JUnit rule here because the class-level Robolectric annotations can be shared through a superclass but not through a rule. The game field also has to be visible to the subclasses, and a protected field gives them that.

Ordering matters. JUnit runs a superclass @Before before the subclass's, so prepareHost still happens before OverlaysTest's own setUp builds the MainStore for stage 1, just as it does now. The base-class method needs a name other than setUp, or the subclass setUp would override it and prepareHost would be skipped. With the private field gone, every subclass must assign the inherited game so that teardown still stops the thread. Each migrated test should still start and stop cleanly, and the suite should pass unchanged.